Calls into the shared IntEnums helper use one-letter method names such as j, k, r and I. At call sites like the visibility switching in SearchAllSoltatorFragment, nobody can tell what a check means without opening the helper. The helpers should have descriptive names so these conditions read clearly, with no change in behaviour.

In this fragment, the method that takes a layout shows at most one of four child views, chosen by state. If state matches 1, the list view listviewWineListActivity is visible. A match on 2 shows no_result_wrapper, 3 shows rlOfflineScreen, and 4 shows progress. Every other child is set to GONE, and a null layout is ignored. Each check goes through IntEnums.j(n, state). The name j says nothing, yet from how it is used everywhere it is an integer equality test. So I'm renaming it to equal across the codebase, together with its siblings: k becomes ordinal, r becomes countryCodeOf, I becomes cartSourceName, and J becomes buyButtonParentName. I'm not inlining j into ==, because the helper's exact semantics still need a look, and a pure rename keeps behaviour the same by construction.

The helper's declaration has to be renamed. Then every caller must move over, including RatingSectionHeaders, LogAdapter, OnboardingPagerAdapter, both order summary activities, and the comment in IxdaTixOrderSummaryActivity that quotes the old name. Any caller left on the old name will fail to compile, which makes stragglers easy to find. Argument order stays as it is, with the constant first and state second. A test should check that each state value from 1 to 4 leaves exactly one view visible, and that a null layout is a no-op.